The location permission request code is the bare number 11, typed out separately in the fragments that ask for location. The fragments that request the permission and MapBaseFragment, which checks the code in onRequestPermissionsResult, all have to agree on it. A typo or a later change in one place would quietly stop results from reaching their handler. The same goes for the storage code 12 and the GPS-enable code 1000. Each of these codes should be defined once and shared by every caller.

In this maps fragment the literal 11 appears in three places. One is the requestPermissions call made when neither fine nor coarse location is granted. Another is the ActivityCompat.requestPermissions call in requestLocationPermission, run from the rationale dialog. The third is the onRequestPermissionsResult check that shows the app-settings dialog when the permission is denied and no rationale can be shown. MapBaseFragment also matches on 11 before it rechecks the permission. HomeFragment, AdmisionFragment and MisTurnosFragment each repeat the same number. Nothing ties these copies together except the comments saying "11 matches…".

I'll point every use at a named constant on BaseActivity, PERMISSIONS_REQUEST_LOCATIONS. Storage and GPS get PERMISSIONS_REQUEST_STORAGE and REQUEST_CODE_ENABLE_GPS. The code is fixed in one place, and fragments already refer to activity-level code. I could give each fragment its own private constant, but the code has to match across MapBaseFragment and its subclass, so a per-fragment value wouldn't remove the problem. The constant probably keeps the value 11, so behaviour stays as it is. I need to confirm it doesn't clash with other request codes in BaseActivity.

BaseActivity probably has to be imported here; I should check. The comments in MapBaseFragment and HomeFragment that mention 11 by number need rewording. A search for remaining literal 11, 12 and 1000 request codes should come up empty. A test should deny the location permission in a way that can't be asked again and confirm the settings dialog still appears. It should also check that granting still reaches MapBaseFragment's branch.